The wallet still talks to the payment service the old way. When a driver starts a wallet payment, by either the JSON route or the HTML-form route, the app expects the gateway answer as the bare response body. The payment and subscription screens now read that answer from the shared response envelope's data field. The wallet needs to do the same, so that a payment opens the gateway link or form as it does elsewhere, and the wallet still builds against the current network interface. The wallet list should also use the current row layout for transactions.

Today WalletVM sends a payment in two ways. One calls makePayment with the token and a JSON request body, and treats Response<PaymentWeb> as the answer, handing res.body() to success. The other calls makePaymentHtml with the token and a hash map, and does the same. The payment screen and the new subscription-plan processors all call makePaymentNew and makePaymentNewhtml instead. Those are typed as Response<BaseResponse<PaymentWeb?, Any?>>, with the gateway answer under data. The wallet is the one place left on the old contract. So the body it unwraps is probably the envelope itself, not a PaymentWeb, and the gateway never opens from here.

I'll point both wallet calls at the new endpoints and change the ApiProcessor type parameters to match. In onResponse I'll pass body()?.data to success. The HTML endpoint is declared with nullable layers, Response<BaseResponse<...>?>?, so its processor has to mirror that and use res?.body()?.data. That endpoint also takes HashMap<String?, Any?>. Kotlin generics are invariant, so I'll copy the wallet's map into a new HashMap of that type rather than pass it directly. The JSON call switches from the named requestBody argument to a positional one.

PaymentProcessor and PaymentHtmlProcessor in the subscription-plans package already wrap exactly these calls, and reusing them is tempting. I'll keep the inline objects in WalletVM for now so the wallet keeps its existing structure, and leave folding them together for later. The payout call compiles against the current RetrofitApi signature, where the parameter is probably named body now, so the named argument has to change to match. The transaction adapter moves to R.layout.rv_wallet. That layout must exist and bind TransactionData the way the old one did, which still needs a check.

On edge cases: if the body is null or data is null, success is not called, so the driver sees no gateway. That matches how the other callers behave. A test should feed a fake RetrofitApi an envelope whose data holds a PaymentWeb and assert that success receives it, for both the JSON and HTML paths. It should also assert that success is never called when data is null or the body is missing. Finally, it should check that the payout request still sends the posted JSON as its body.